Two problems in the SG channel implementation. First, when pay is called before a successful login, the request is only logged and the game's PayCallBack is never called, so the caller waits forever with no result. It should get a failure callback saying the user is not logged in. Second, isMethodSupported reports support for names that merely form the tail of a supported method name. It should accept only exact method names.

In pay, everything depends on mUserInfo. When it is null, the else branch only logs "请检查是否登录" and returns, and the comment above even says the callback is never invoked. A game that waits on onPaySuccess or onPayFail to unlock its UI or close a purchase flow is left hanging. I'll call payCallBack.onPayFail with a PayResult built the same way other failure results probably are: code 2000, "Pay failed", the game trade number from payInfo, an empty channel order id, "-1", and a message naming the missing login. The arguments after the trade number are inferred from the constructor's order, so I still need to check them against PayResult's signature. I'll update the comment to match. One edge case is a null payCallBack from the caller. The logged-in path presumably already calls it directly, so I won't add a guard here.

isMethodSupported calls "showBindTipsView".endsWith(func), which tests whether the literal ends with func, not the other way round. So "View", "Num", "" and any other tail of a supported name return true, and a null func throws. Switching every term to "literal".equals(func) gives exact matching and returns false for null. Tests should check that pay before login triggers onPayFail exactly once, that exact names like "openFAQWeb" are supported, and that fragments like "Web", the empty string and null are not.